The asynchronous language-support check in LanguageChecker does not work as written. The method that sends the request creates a background task through a class referenced only as LanguageChecker$1, which is probably not a usable class in the source, so the file likely fails to compile. Without it, the reminders feature cannot ask the server in the background whether a language is supported. The check should run off the main thread and hand its answer (true, false, or unknown) to the caller's callback.

Right now the request-building method fills in a LanguageSupportRequest, sets the account name when there is one, and then calls execute on a new LanguageChecker$1, passing the checker, the label "Check language support", the taskRunner, the numbers 2 and 0, the request, the language tag and the callback. It is unclear what that name is meant to be. As far as I can tell no class of that name is defined in this code, so the reference probably doesn't resolve. The synchronous checkLanguage already does the real work. Its failure path logs the error and falls back to the cached preference, returning null when nothing is cached.

I'll define a named public static nested class that extends BackgroundTask and keeps the constructor arguments the call site already passes, in the same order. Then the call site only needs the new name plus an import of BackgroundTask. I'm choosing a static nested class with an explicit checker field over an anonymous class. It keeps the call site's shape, and a nested class can still reach checkLanguage even if that method is private. doInBackground just delegates to checker.checkLanguage. onPostExecute casts the result to Boolean and passes it to callback.onResult. A null result has to reach the callback unchanged, not be turned into false. I still need to confirm that BackgroundTask really has a (String, TaskRunner, int, int) constructor and overridable doInBackground and onPostExecute with these signatures.

A test should check three things. The callback receives true or false exactly as checkLanguage returns them. It receives null when the check fails and no value is cached. And the request and language tag handed to the task are the ones passed to checkLanguage.